Synthetic defaulting constructors across the codebase take their trailing marker parameter as lj0.x_2, an unclear local type. That type is not the standard Kotlin marker. Switch these signatures to kotlin.jvm.internal.DefaultConstructorMarker so the constructors match what Kotlin callers and tooling expect.

In JalvoViaContract.State there is a four-argument constructor taking a list, a NotificationSection, an int mask and a trailing x_2 marker. It delegates to the two-argument constructor. Mask bit 1 replaces the list with x0_2.X and bit 2 replaces the section with null. The marker is never read; it only distinguishes this overload. Because it is typed as lj0.x_2 rather than kotlin.jvm.internal.DefaultConstructorMarker, the signature probably does not line up with what Kotlin-side `$default` call sites look for. I want to swap only the parameter type and the import. I am not adding a new overload alongside, because that would leave two near-identical constructors. The mask logic stays exactly as it is.

The same substitution is needed wherever x_2 appears as a marker: BelvoVexContract, FilterFolderState, GoToMyRequestsNavCommand, LoadNewsDataUseCase.Params, HomeScreen2, various Companion classes and others. Callers passing `(lj0.x_2) null` also need their casts updated. I still need to check whether lj0.x_2 has any remaining uses before deciding whether it can go. A test should construct State with mask 2 and confirm the list is kept while the section is null. With mask 1, the list should become x0_2.X.